The add-friend search screen has no usable header. Its title does not say "add friend", and the back arrow in the title bar does nothing when tapped. The screen should show the add-friend title, and tapping back should close it so the user can return.

Right now `initView` in `AddFriendActivity` only wires up the search box, `searchText` with its listener, and the `SearchContactAdapter` list. The layout's shared title bar, with `R.id.title` and `R.id.img_back`, is never touched. So the title keeps whatever default text it has, and the back image has no click listener. I could rely on the base activity to set up the header, but I'm not sure `BaseActivity` offers a helper for this, so that would need a look. The simplest fix is local to `initView`: cast `findViewById(R.id.title)` to a `TextView` and call `setText(R.string.add_friend)`, then give `img_back` a listener that calls `finish()`. That means one new `TextView` import and nothing else in this file.

A test should check that the title text equals the `add_friend` string once the activity is set up. It should also click `img_back` and assert that the activity is finishing. I can do both inside the new search tests, alongside the cases for name, account or phone search, no results, empty input and server down.